The Moshi JSON adapters' toString() methods, including PageItemJsonAdapter's, call a helper on an unclear a_2 class imported from Google ads and Tink packages. Model code shouldn't depend on that. Each toString() should return its plain adapter label, with no third-party dependency.

Right now PageItemJsonAdapter.toString() returns a_2.E(30, "GeneratedJsonAdapter(PageItem)", "toString(...)"), using a class from com.google.android.gms.ads.identifier. The name a_2 and its arguments are unclear. It probably builds a string of capacity 30 and checks it for non-null under the "toString(...)" label. Either way, a model package is reaching into an ads library's internal class just to build a constant string. I plan to write it with Kotlin's buildString(30) and a single append of "GeneratedJsonAdapter(PageItem)". That keeps the same capacity and text and lets me drop the import.

I want a buildString form rather than a bare string literal so this adapter matches the rest of the set. The same rewrite applies to the other adapters that use the a_2 variant from Tink's shaded protobuf, such as Player and Images. Nothing else in this class should refer to a_2; the compiler will confirm that once the import is gone. A small test should check that toString() equals exactly "GeneratedJsonAdapter(PageItem)".